NetworkActivity no longer compiles. CountriesJSONSerializer, BaseActivity and StationActivity2 now live in the root com.JaltaVik.cloudradioPro package, not in their old subpackages. The activity's imports need to match so it builds again with the rest of the app.

NetworkActivity imports CountriesJSONSerializer from the util subpackage. It extends BaseActivity and probably refers to StationActivity2 without importing either, which worked only while both sat in the same package as this activity. Those classes now sit in the root com.JaltaVik.cloudradioPro package. Other activities and adapters are being repointed the same way: StationActivity2 is now imported from the root package instead of Activities, and BaseActivity is imported explicitly. So this file fails to resolve all three types.

The fix is to import each moved class from its new location. That means redirecting the CountriesJSONSerializer import and adding explicit imports for BaseActivity and StationActivity2. I am not moving the classes back, because many files are already adjusting to the new layout. Nothing in the activity's behaviour changes; only its imports do. Any other file still using the old paths needs the same look. A clean compile is the real check, plus a quick launch of this screen to confirm it still opens.